In the base MVVM fragment, the loading-dialog observers stay tied to the fragment's whole lifetime rather than to its view. After the fragment's view is destroyed and recreated, observers pile up, and dialog events can reach a fragment that has no view. The dialog should respond once per event, and only while a view exists.

Right now registorUIChangeLiveDataCallBack observes the show-dialog and dismiss-dialog LiveData from getUC() with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack and its view is later rebuilt. If this registration runs again for the new view, which is probably the case, the old observers are never removed, because the fragment's own lifecycle has not ended. A single event would then fire onChanged several times, showing or dismissing the activity's dialog more than once. Observing with getViewLifecycleOwner() removes each observer when its view is destroyed.

I keep the getActivity() null checks inside onChanged unchanged. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm the call site runs in onViewCreated or later. A test should recreate the fragment's view and then check that one show event triggers exactly one dialog call.